The settings screen's cache-cleared effect types its snackbar host state as the opaque `G.d2_2`. That hides the fact that it is Compose's Material 3 snackbar host state. The effect and the code that calls it should use the real, readable type, so the snackbar logic is clear and easy to maintain.

Today `cacheClearedEffect` takes a `snackbarHostState` parameter typed as `G.d2_2`. When `cacheCleared` is true in the `SettingsUiState`, it calls `showSnackbar` on that parameter. The type name is unclear, but the call to `showSnackbar` and the way the screen remembers the value show that it is the Material 3 `SnackbarHostState`. I want to change the parameter type to `androidx.compose.material3.SnackbarHostState` and import it. The body stays the same.

Changing only this signature would fail to compile against its callers. `SettingsScreen` currently builds and casts the remembered host state as `d2_2`, so that code has to construct and cast `SnackbarHostState` instead, and the `G.d2_2` import goes away. `SnackbarHostContent` passes the same state to `SnackbarHost`, so its field type has to change too. I would rather rename the type at every use than add a typealias, because an alias would keep the unclear name alive. Behaviour should not change: a test should check that the "Кэш очищен" snackbar still shows only when `cacheCleared` is true.